The sign-in prompt builds its status URL from `params.statusPath`, but query values containing percent-escapes, such as encoded `&`, `=`, `+` or spaces, come out changed. The query should reach the server exactly as it was given, so parameters keep their meaning.

At the moment, `SignInPromptTask` parses `params.statusPath` into `dirtyUri` and rebuilds it on a fresh `Uri.Builder`. It uses the https scheme, `host`, and the encoded path via `appendEncodedPath(dirtyUri.getEncodedPath())`. The query, though, is passed as `encodedQuery(dirtyUri.getQuery())`. `getQuery()` returns the decoded form, and `encodedQuery` treats its argument as already encoded. So an escaped `%26` inside a value becomes a raw `&` that splits the parameter, `%3D` becomes `=`, and so on. The path has no such mismatch because it stays encoded from start to end.

The fix is to pass `dirtyUri.getEncodedQuery()` to `encodedQuery`, which matches how the path is handled. The other choice, keeping `getQuery()` and switching to the decoding `query()` setter, would re-encode in the builder's own way and could still change the original bytes. Copying the encoded form keeps them as given. When there is no query, both getters return null, so that case probably behaves as before. A test should feed in a status path whose query holds `%26`, `%3D`, `%2B` and `%20`, and check that the built URL string keeps them unchanged. It should also cover a path with no query.